On the saved jobs screen, deleting a bookmark while a status filter is active wipes every saved job that the filter hides. Only the deleted job should leave storage. The other bookmarks must stay saved and reappear when the filter is cleared.

Right now deleteJob removes the item at the given position from bookmarkJobs_List. It then writes that whole in-memory list back to "bookmarked_job_list". When the spinner filters by status, the adapter's list probably holds only the matching jobs, so saving it drops every hidden job from storage. I'll change the save step to work from storage instead. It keeps the BookmarkJob returned by remove and reads the stored list through SPManager.readString, with "[]" as the default. It then removes the first entry whose job_unique_id matches the deleted job, and saves the result. An out-of-range position still throws before anything is read or written, so nothing is saved in that case.

The test selects spinner position 1 and deletes the "Vozač" row. It asserts that the visible list is empty. It also asserts that storage still holds "b", "c" and "d" in their original order, which pins down both which job is removed and that the order is kept.